Tapping a tag in the watch-face DIY list should open the watch-face settings page for the current device. Right now the adapter goes through an older page router that probably no longer matches how the app navigates. It should use the app's standard navigation helper instead, so routing stays consistent.

Today FaceDiyTagAdapter builds a bundle holding the serialized WatchFaceInfo under "face_bean". It then calls PageRouter.getInstance().openFacePage with the context, DeviceManager's current device, faceData.systemTags and that bundle. Other screens in the app already go through NavigationHelper from app.util. This adapter is the odd one out on a separate router class, which probably makes it hard to keep navigation in one place. I'll switch the import and the call to NavigationHelper.getInstance().startWatchFaceSettings. I'll pass the same four arguments in the same order, so the page gets the same device, tags and "face_bean" payload.

I don't want a wrapper or shim here. Keeping PageRouter alive only for this one call adds nothing. I still need to check that startWatchFaceSettings takes these parameter types and reads the bundle under the same key. I also need to check whether anything else still imports PageRouter. A test should confirm that tapping a tag opens the settings page with the current device, the system tags and the JSON face bean intact.